The charging case screens decide which rows and features to show by asking ChargingCaseCmdConfig.getSupportFunction with bare numbers like 6, 1, 69, 8 or 71. Nobody can tell from reading these calls which device function each number means, so checking or changing them invites mistakes. The calls should say by name which function they check, and visibility behaviour must stay exactly as it is.

In the settings activity, the hour-system row, the bright-screen-time row and the brightness block each get hidden or shown from a getSupportFunction call with a literal: 6, 1 and 69. The home and weather activities do the same with 8, 17, 32, 71, 70, 45, 34 and 10. Judging by the views they control, these numbers are function IDs from the device's support list. Only a few comments in the home and weather activities say what some of them stand for, so a reader has to work out the rest from the views around each call. I'll add named IDs under ChargingCaseCmdConfig.WatchFunctionId, such as WATCH_HOUR_SYSTEM, WATCH_BACK_LIGHT, WATCH_BRIGHTNESS_SETTINGS, WATCH_ALARM, WATCH_WEATHER_UNIT and the rest, and swap each literal for its name. Local comments per call would also document the numbers, but they would repeat at every call site and could drift.

The real risk is getting a value wrong. Each constant must hold exactly the number it replaces: 6, 1, 69 and so on. Otherwise a row quietly disappears or shows up on a device that doesn't support it. WATCH_WEATHER_NOW (34) and WATCH_WEATHER_UNIT (10) are easy to mix up. The getSupportFunction signature probably stays int-based, and I should check whether it needs any change. A simple test can assert that each constant equals its old literal, so any later edit to a value gets caught.